The login screen's view model no longer fits the rest of the app, and the screen does not work properly. The layout binds five properties: emailValidator, passwordValidator, loginEnabled, registerEnabled and canSubmit. These are exposed as lazily built callback objects with unclear names, not as observable booleans that react to what the user types. Login failures from the server are matched against the wrong type, so the server's error message never reaches the user. Several dependencies and the calls made on them no longer match the current use cases and stores.

I want email and password checks, button state and server error messages on the login screen to update live again. The post-login sync step should work against the current session and user stores.

Right now each of the five bound properties is a `kotlin.lazy { ... }` that builds an object from the `app.callbacks` packages. The classes have unclear names: `EmailValidator`, `PermissionItem`, `ChargerListFactory`, `RegisterEnabledCheck` and `ThunkInvoker`. The property type is therefore a `Lazy` of something opaque, while the layout needs `LiveData<Boolean>`. `handleLoginError` checks `is NfcChargerPhotoViewModel` and reads `e.result?.body`. That type is unclear too, and the network layer actually throws retrofit's `HttpException`. The imports for `SubscriptionHelper`, `AppSyncer`, `EventLogger` and `ConfigHelper` also point at types that no longer match what gets injected.

My plan is to derive every property from the existing `username`, `password` and `isLoading` sources, using `map` and a `MediatorLiveData`. I'll declare each one with `by lazy` so its type is a plain `LiveData<Boolean>`. I could keep the callback classes and give them clearer names, but that would hide simple rules behind opaque types. The payment and ledger view models are also moving to the same `map`/`MediatorLiveData` style, so this keeps things consistent. For the dependencies, I'll keep the constructor parameter names and alias the imports: `GetPaymentMethodsUseCase`, `UserStore`, `SessionStore` and `RefreshFeatureFlagsUseCase`. That way the body and the DI wiring need fewer edits.

The rules need to be read exactly:
- `emailValidator` is true while the username is blank or matches `Patterns.EMAIL_ADDRESS` after trimming. An empty field therefore shows no error.
- `passwordValidator` is false only for a non-empty password made entirely of whitespace.
- `loginEnabled` is true once the trimmed username is a valid address; this reveals the password field.
- `registerEnabled` is simply the negation of `isLoading`.
- `canSubmit` is inverted compared with its name: it is true while the button must stay disabled, meaning a request is running or either field is null or blank. I'll state that in a comment so whoever reads the binding isn't misled.

In the mediator, a null `isLoading` counts as not loading, and nothing is set until one of the three sources emits. `map` also assumes `username` and `password` hold non-null strings, which I still need to confirm.

For errors, I'll match `HttpException` and pass `e.response()?.errorBody()` to `ErrorParser`. A null response still yields a null body, and `UnknownHostException` still maps to an empty message. This mirrors the create-account registration code.

Several other call sites need to follow the new APIs:
- `ResumeWithErrorFunction` wants a `Continuation<Any?>`, so both `suspendCoroutine` blocks need an unchecked cast.
- `isAdmin` is now a property rather than a function.
- The connectivity check becomes `isInternetAvailable()`.
- The sync guard now reads `eventLogger.isFirstTime` and calls `appSyncer.clearForLogin()`, replacing `preferences.isVerified()` and `syncer.sync()`.

The existing comment still talks about preferences being "verified", and whether `clearForLogin` is the right counterpart to a sync probably needs a look.

Tests should cover these cases:
- An empty username gives `emailValidator` true and `loginEnabled` false.
- A padded valid address gives both true.
- A value like "abc" gives `emailValidator` false.
- A password of spaces gives `passwordValidator` false, while an empty password gives true.
- `canSubmit` is true while loading or while a field is blank, and false once both fields are filled and nothing is loading.
- `registerEnabled` tracks the inverse of `isLoading`.
- `handleLoginError` surfaces the parsed body for an `HttpException` and an empty message for `UnknownHostException`.

These tests need an instant task executor and active observers. `Patterns` probably requires Robolectric to work in JVM tests.